The cloud sync screen and several other screens build their alert dialogs through a builder type called `i.j`, whose methods have one-letter names (`k`, `e`, `j`, `l`, `b`). Nobody can tell from a call site whether a line sets a title, a message or a list of choices, so reviewing or changing these dialogs means guessing. Please move these dialogs onto the standard AndroidX AppCompat alert dialog API so the code reads clearly. Nothing should change for users: the same themes, titles, messages, choice lists, preselected item, buttons, cancelability and click behaviour.

This click listener opens three dialogs. The playlist picker uses `CustomDialogTheme`, the `cloud_sync_select_playlist` title, a single-choice list of `names` with `checkedIndex` preselected, a `CloudSyncDialogListener` in mode 1 and a cancel button. The disable confirmation has a title, a message and a confirm button wired to mode 2. The disconnect confirmation has a title, a message and a confirm button wired to mode 0, which clears mappings in the background and then signs out. Each one starts from `new j(context, theme)` and makes calls such as `k(...)`, `e(...)`, `j(items, checked, listener)` and a final `l()`.

The problem is readability, not behaviour. The name `j` and its one-letter methods say nothing about what they do. Only `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create` carry standard names, and that is a strong hint that `j` has the shape of an AlertDialog builder. From how the calls are used I read `k` as setting a title from a resource, `e` as setting a message, `j` as setting single-choice items, `b` as setting cancelability and `l` as building and showing the dialog. I will check each of these readings against the `i.j` type before I rely on it.

I will use `androidx.appcompat.app.AlertDialog.Builder` and not the framework `android.app.AlertDialog`. The styles `CustomDialogTheme`, `TransparentDialogTheme` and `AlertDialogTheme` are probably AppCompat-based, and the fragments are AndroidX, so the AppCompat builder is the one most likely to keep the look unchanged. I also decided against a project helper that wraps the calls. That would only add another name to learn, while the standard builder names already explain themselves. The guards stay as they are: the `isAdded()` check and the `playlistRepository == null` check still run before `requireContext()`. The listener modes 0, 1 and 2 also stay unchanged.

The same swap is needed in every other file that uses `i.j`. `CloudSyncCodeTask` has the premium-required dialog, wired to mode 3. `ClockOverlayClickListener` has the position, opacity and size dialogs; there the built `Dialog` still goes through `prepareDialog` and a dismiss listener. `ConnectionMenuSlideFragment` sets the message by writing straight to an internal field, `a.g`, and that becomes `setMessage(message)`. In the Kotlin `SettingsClickListener` the restore loading dialog must keep `setCancelable(false)`. In `SerieDetailsClickListener` the created dialog's declared type `i.k_2` becomes `AlertDialog`, so `DialogUtils.addShowListener` has to accept that type. That still needs a look, as do any other `i.j` or `i.k_2` users in files I have not changed yet.

A test should check, for each dialog, that it opens with the right title and message text and the right theme. For the playlist picker it should confirm that the list has the given names and that `checkedIndex` is preselected. Each positive or choice action should reach `CloudSyncDialogListener` with the expected mode, and cancel should only dismiss. For the settings loading dialog, the test should confirm it stays open on back press and on outside touch.